When the server rejects a payment request in the search-car payment screen, for both Alipay and WeChat Pay, the app silently does nothing. Users get no feedback on why payment didn't start. The server's error message should be shown to them instead.

Right now the handler in PaySearchCarActivity parses each reply and routes it by obj and act. For the Alipay branch it calls aliPay with the data field only when "ustr" is empty. For the user/wepayinfo branch it builds a WxPayBean with baseGson and calls toWXPay only when "ustr" is empty. A non-empty "ustr" falls through with no else branch, so a failed payment request leaves the user looking at an unchanged screen. The handler's comment even states this: failed requests show nothing.

I'll add an else branch to each of the two payment branches that shows the "ustr" text in a short Toast, using the application context. Detail replies keep ignoring "ustr", and the comment needs updating to say exactly that. A test should check three things. A payment reply with a non-empty "ustr" shows a toast with that text. The same reply does not start aliPay or toWXPay. A reply with an empty "ustr" still proceeds to payment as it does now.